The model classes, including PaymentFrequencyModel, mark their JSON field names with an annotation imported from `x.setProductQuantityAllow` instead of Gson's own `SerializedName`. Mapping from JSON keys to properties should use the standard Gson annotation, so that parsing relies on the library directly and the code reads clearly.

PaymentFrequencyModel's constructor properties id, description, value, value2 and value3 are each annotated with setProductQuantityAllow(value = "..."), imported from x. The name is unclear and says nothing about its job, which is to map JSON keys to properties. Gson already provides SerializedName, and Gson probably deserializes these models, so I import com.google.gson.annotations.SerializedName and use it everywhere, keeping every key string exactly as it is. I am not introducing a wrapper or an alias of my own, because that would keep the same confusion in place.

The same substitution is needed across many model classes: KTradeData, PaymentCode, the autoLoan and alfaForest models, TenureMarkUpModel, the agriFinancing models, and others. In the agriFinancing models, setProductTitle stays where it is. In files that still use CryptoManager or CryptoHelper, those imports remain. A test should deserialize sample JSON into each model and check that fields such as "value2" or the capitalised keys like "CityID" land in the right properties.